The SPU detail endpoint currently returns every active SKU whose spuViewId points at that SPU, nested inside the detail object. That makes the SPU detail response heavier than it needs to be and couples SPU lookups to the SKU table. We want SPU detail to describe only the SPU itself: its own fields, category and brand references. Callers that need the SKUs of an SPU should get them from the SKU side. The detail response should no longer carry a SKU list.

Today getDetail in GoodsSpuServiceImpl loads the live SPU through getLive, copies it into a GoodsSpuDetailVO, and then runs a second query through goodsSkuMapper. That query selects GoodsSku rows for the same tenant with status 1 and spuViewId equal to the requested viewId, ordered by createTime descending. It maps each row to GoodsSkuListVO and sets the result as skuList. So every SPU detail call costs an extra SKU query, and the SPU VO depends on the SKU VO.

I want the detail to be a plain copy of the SPU entity. getDetail becomes a single BeanUtil.copyProperties of getLive's result into GoodsSpuDetailVO. In the VO, I remove the skuList field and its List import, and I trim the class description so it no longer says the VO contains SKUs. The GoodsSku and GoodsSkuListVO imports in the service become unused and go. goodsSkuMapper stays injected, because it is probably still used elsewhere in the service, for example for the sku counts behind SpuSkuCountVO. Collectors, LambdaQueryWrapper and BaseGoodsEntity stay imported, since the remaining code likely still uses them. The not-found behaviour is unchanged, because getLive still throws for a missing SPU.

Any front-end or test that reads skuList from the SPU detail response must switch to the SKU endpoints. I still need to check the controller tests for assertions on /data/skuList. A test should pin down two things: the SPU detail still returns the SPU's own fields, such as categoryViewId and brandViewId, and the response carries no skuList. It should also confirm that a missing or deleted viewId still yields the not-found error code.